The view-binding class for the recipient chooser screen assigns its toolbar, navigation image, title, list, swipe-refresh layout, empty-state text and arrow through helper calls with unclear names (`c.a`, `c.b` from an `m.b.c` import). Nobody reading it can tell what those calls do or where they come from. It also differs from the other binding classes, which are being aligned on ButterKnife's own helpers. I want this screen's bindings to read and behave like the rest: a required-view lookup followed by a typed cast. A missing or mistyped view should still report the field it belongs to.

The constructor of RecipientChooserFragment_ViewBinding binds seven fields on the target: toolbar, toolbarNaviImg, toolbarTitleTv, recyclerView, swipeRefreshLayout, noItemTv and emptyArrow. Each one is built from a nested call, `c.a(c.b(source, id, "field '…'"), id, "field '…'", Type.class)`. Judging by the nesting and the arguments, `c.b` looks up a required view in `source` by id. `c.a` then casts the result to the expected widget type, and both carry the field description so a failure can name the field. That is an inference from the call shape, because the names themselves say nothing. The class already imports `butterknife.Unbinder`, so ButterKnife is probably on the classpath, though that is worth confirming in the build file.

The problem is readability and consistency rather than behaviour. ChooserActivity_ViewBinding uses the same `m.b.c` pattern and is moving to `butterknife.internal.Utils`. CountryChooserFragment_ViewBinding is moving there from its own `ViewBindingUtils`, and the new ConfirmationFragment binding uses Utils from the start. Keeping one screen on an unexplained helper would leave two idioms for the same job. I could keep the `c` class and just rename or document it. But then the project keeps its own copy of what ButterKnife already provides, with the same argument order: `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. Swapping the import and the two method names is therefore the smallest faithful change.

The details that matter are mechanical. Every id and every description string has to stay exactly as it is now, including `recycler_view_tv_no_item` for noItemTv and `swipe_refresh_view` for swipeRefreshLayout. Only the helper names change. The cast targets stay Toolbar, ImageView, TextView, RecyclerView and SwipeRefreshLayout. I also need to be sure the arguments of `c.a` and `c.b` really map in that order onto `castView` and `findRequiredView`. A silent swap would compile only if the types happened to line up, so a careful read is needed. The rest of the class, including whatever unbind logic follows the constructor, should stay as it is.

Beyond this file, any other `_ViewBinding` class still importing `m.b.c` needs the same treatment. Once nothing references that helper, it can probably be removed, after a search. A useful test inflates the recipient chooser layout, runs the binding constructor, and checks that all seven fields are non-null and of the declared types. A second case uses a layout missing one of these ids and expects an exception whose message names that field.